The floating-window search result presenter and several sibling presenters refer to framework and RxJava types only through short, opaque names such as `com.microsoft.clarity.qq.l`, `uq.b`, `k8.c` and `i8.b`. This makes the code hard to read and maintain, and hard to check against the libraries it really uses. The presenters should refer to the real public types, the Arms app manager, its image loader and the RxJava observable and disposable, so that the polling and injection code reads plainly and builds against the proper APIs. Behaviour should not change.

Right now `FloatingWindowSearchResultPresenter` keeps a `searchDisposable` typed as `com.microsoft.clarity.uq.b`. It takes a `navigator` of type `c` and a `dataSource` of type `com.microsoft.clarity.i8.b` through its constructor. It starts polling with `l.interval(0L, 2L, TimeUnit.SECONDS)`, mapped through `buildSearchPair`, composed with `y4.x(view)` and subscribed to `showSearchResult` and `onPollError`. The names are unclear on their own. Usage elsewhere suggests what they are: `interval` plus a `compose`/`subscribe` chain points to RxJava's `Observable`, the stored subscription to `Disposable`, and `InitPresenter` calling `a(MainActivity.class)` on the `k8.c` value points to Arms' `AppManager`. I'm retyping `i8.b` as Arms' `ImageLoader`. That mapping has to be confirmed against whatever the DI component actually provides, probably in the Dagger module.

I'm swapping in the real types directly rather than adding aliases or wrapper classes, because that is the only way the code becomes self-describing. The swap has to happen across every presenter that shares these types, not this file alone. The constructor signatures change, so every injection module or factory that builds these presenters must pass matching types. Other call sites, such as `checkAndNavigate`'s use of `getAppComponent().c()`, must also still type-check.

The polling semantics must stay identical: an immediate first tick, then one every 2 seconds, and `stopPolling` disposing the earlier subscription before a new one starts. A test should assert that calling the start method twice leaves only one live subscription. Using a test scheduler, it should also check that results arrive at time 0 and then every 2 seconds.